The channel avatar card binding has drifted from the shared data-binding code it sits on. It refers to its views by names that differ from the ones its base card binding uses, and it reads the presenter under a different field name. It also relies on its own include-table, flow-source and text-adapter types instead of the ones the other bindings now use. It should be brought in line so it builds against the shared base and common binding helpers. The card should keep the same behaviour: the avatar, blurred background, captions, secondary-button visibility and verify click.

Right now the binding builds a 12-slot include table in its static block. The included blur layout sits at slot 6 under layout id 2131559044, and setIncludes is called with the index, the layout-name array, the slot array and the id array. The constructor sets all dirty bits and clears the tags on the tagged views. It wires the included ImageUrlBinding back to this binding when it is present and creates a single IndexClickListener. On a click, the presenter's runRequest is called with the default request and true. During execution, bit 0x8 sets the click listener. Mask 0xe sets the secondary button's visibility, the name caption, the avatar and the blurred image, and mask 0xd sets the end-time caption. The flow-change handler casts the observed variable to StateSource and marks the binding dirty only for field id 0. z() stores the presenter for variable id 61.

The trouble is that the names and types here are this file's own and do not match what the base card binding and the view model expose. The view fields btnVerified, confirmButtonLive, eventStatus, eventThumb and texEventName, and the presenter field, all need to match the names ActionCardBinding2 probably declares. Those are primaryActionBtn, secondaryActionBtn, primaryActionCaption, avatar, secondaryActionCaption and mPresenter. The flows WatchLiveViewModel hands over are probably plain StateFlow, since StateFlow is already imported here. Other bindings are moving the same way. ChannelInfoBinding switches to the generic view names and to StateFlow, and LuckyMoneyFragmentBinding moves to ViewDataBinding's IncludedLayouts and its setIncludes.

I could instead rename the fields in the base class to match this file, or keep thin aliases. Either choice would spread this one card's naming to every other subclass of ActionCardBinding2, or leave two names for one view. I follow the base class and the common helpers. I take IncludedLayouts as the nested type the binding inherits, use StateFlow for both flow casts, and route text through TextBindingAdapters.bindText. The setIncludes call already uses the index, layouts, slots, ids argument order, so only the type name changes there, and the slot count and layout id stay as they are.

I still need to check a few edge cases. The casts in the change handler become StateFlow. If anything still passes a different source type, that throws at runtime rather than failing the build, so I need to look at how WatchLiveViewModel exposes its pending and error flows. bindText has to treat a null caption the same way the old adapter did, because livedataName starts as null before the presenter is set. The click handler reads mPresenter as a BaseViewModel. That probably holds, since the same field is stored as WatchLiveViewModel in z(), but it deserves a look.

Other work follows from this. The base class has to actually declare those view and presenter fields with matching types. For example, avatar must support setAvatar, and both buttons must be views that ViewHelpers accepts. The imports for the old include table, StateSource and text adapter types go away. Any other code that reads this binding's old field names needs updating too. I leave the dirty masks, the field-id rule and the includeAvatarBlur.i() call as they are.

A test should create the binding and set a presenter through z() with id 61, then run a pending pass. It should check that the name lands on primaryActionCaption and the end time on secondaryActionCaption. It should check that the avatar and the blurred include get the same thumbnail, and that secondaryActionBtn is visible only when the followed flag is false. A click on primaryActionBtn should call runRequest with true. A StateFlow change with field id 0 should mark the binding dirty, and any other field id should not.